The study-plan tests sleep for just over a second before every "next" tap, because FastClickGuard ignores taps that come less than a second after the last one. This happens in the word-choice steps, the exam and the read-aloud step. It adds several seconds of real waiting to each run, and it leaves the tests tied to the wall clock, so they are slow and can be flaky on a busy machine. The tests should get past the guard right away, without waiting, while still going through the real click path.

Today StudyReadPlanTest calls LockSupport.parkNanos(1_050_000_000L) in three places. The first is between choosing an option and tapping toNext in the four-word pick loop. The second is between choosing an answer and tapping toNext in the exam loop. The third is before each runOut in the read loop. The comments say why: FastClickGuard drops a tap, or the end of a word, that comes less than a second after the last one. Robolectric's paused main looper and its SystemClock do not move the wall clock the guard measures by, so the only way the test gets past the guard now is to really sleep. That costs a bit over a second per word in every step.

I could inject a clock into FastClickGuard, or add a test-only reset method. Either one changes production code just to serve a test. The guard keeps its last tap in a static field, lastClickTime, so the lighter fix is a private helper, aSecondLater(), in the test. It reads the field by reflection, makes it accessible, and sets it to its current value minus 1001. The next tap then looks more than a second after the last one by exactly the rule the guard applies. I subtract from the stored value instead of setting it to zero, so it works whatever epoch the field holds. I still need to check that the field really is a static long with that name and is measured in milliseconds, because setLong(null, …) and the 1001 both depend on that.

One edge case: the helper only moves the last tap back, so if the guard also keeps other state, this may not be enough. Another: renaming the field breaks the test with a NoSuchFieldException instead of a silent pass, and I accept that. The LockSupport import goes away and an import of FastClickGuard comes in. Alongside this, the AppStart helper learns to scroll a list to find a view by its text when the target is not an id name. That is separate from this file.

The tests keep pinning the same outcomes: the activity finishes after the four picks, and the exam, read and en scores reach their expected values. The difference is that these now hold without any real sleep.